The xlsx writer code for workbook parts still uses the old debug logging and document type names: DebugLogger with LogCategory, and Book as the workbook model. Other files in the calc filters already use, or are moving to, a single set of names: DebugLog with DebugCategory for logging, and Workbook for the document model. Because of this mismatch the code won't line up with the consolidated API and probably won't compile once the old names are gone. The workbook part writer should use the unified names throughout. Its behavior stays the same: same log level, same category, same constructor contract.

WorkbookPart currently imports com.tf.common.debug.DebugLogger and LogCategory. It calls DebugLogger.error(LogCategory.CALC, e.getMessage(), e) in four catch blocks: the IOException around serializing the workbook XML, two URISyntaxException handlers in the external-reference and relationship-writing code, and the fallback in the relationship-type URI getter, which returns null on failure. It also imports com.tf.cvcalc.doc.Book, holds the model in a private Book workbook field, and takes a Book in its constructor. The logging and document APIs are being unified across the project. The companion writers, including CorePropertiesPart, CommentsPart, ExtendedPropertiesPart, the table filter writers and PivotXlsLoader, are switching to DebugLog plus DebugCategory and to Workbook. This file therefore has to follow, or it will refer to names that no longer line up with the rest of the code.

The simplest fix is a direct rename. I swap the two debug imports for DebugLog and DebugCategory and replace Book with Workbook in the import, the field and the constructor parameter. Every call keeps error as the level and CALC as the category, so the log output stays equivalent. I could keep using the old names through some aliasing layer, but the other files go straight to the new names, and a mix would only drag the inconsistency along. ExtendedPropertiesPart previously used CalcWorkbook and fully qualified DebugLog calls. That shows the old names were already inconsistent, which is another reason to settle on one set here.

All the remaining logic stays as it is: the externalLinks map, the bytes buffer, the externalLink numbering set up in the constructor, and the XML output. I need to confirm that DebugLog exposes an error method with the (category, message, throwable) signature. I also need to check that DebugCategory defines CALC. Workbook must offer every method this class calls on the old Book type. I haven't verified that yet and need to check it before assuming it's a pure rename. Callers that construct WorkbookPart with a Book instance must pass a Workbook instead. Any sibling part writers in this package that still use the old names need the same treatment, which is probably part of the same sweep.

Since the behavior is unchanged, compiling the module is the main check. A round-trip test that writes an xlsx and compares workbook.xml and its relationships against the current output would pin down that nothing else moved. A test that forces a URISyntaxException is hard to write because the URIs are constants, so covering the logging path itself is optional.